The singleton component's switching provider no longer matches the classes it constructs, so the app does not build. The user session lifecycle now needs more collaborators than the wiring supplies: the refresh coordinator, the preview-activity use case, push registration, the policy notice store and the inbox badge store. The analytics upload worker factory is handed providers where it wants instances, and the crash upload worker factory's type cannot be resolved. Session handling and background analytics and crash uploads should all be constructed with the dependencies they declare, so that the app compiles and these features run.

The switching provider maps an integer id to a constructor call. For id 28 it builds AndroidUserSessionLifecycle from the database, app preferences, the sync scheduler, the settings repository, profile sync state and a lazy RewardEventBus, and nothing more. The session lifecycle's constructor has probably grown, most likely so it can reset refresh state, push registration, policy notices and inbox badges when a session starts or ends. Id 69 passes the analytics DAO and API providers themselves to AnalyticsUploadWorker_AssistedFactory, while id 72 already calls .get() for CrashUploadWorker_AssistedFactory, whose type has no import.

For the session lifecycle I add the new arguments in the order the constructor declares them, but each one's form has to follow its parameter type. The policy notice store and the inbox badge store are passed as instances. The preview-activity use case and the push registration manager are passed as providers, not resolved, probably so that creation is deferred or a cycle is broken; I need to check that against the constructor's signature. The refresh coordinator needs a dagger.Lazy typed to the RefreshCoordinator interface. DoubleCheck.lazy over defaultRefreshCoordinatorProvider would probably infer a Lazy of the concrete class, and that does not match the invariant interface type. So I write an explicit dagger.Lazy<RefreshCoordinator> lambda that calls get() on the provider.

That lambda does not memoize, so it is only correct if defaultRefreshCoordinatorProvider is scoped to the singleton component. I need to confirm that, or a new coordinator comes back on every access. With DoubleCheck imported, the existing RewardEventBus call reads DoubleCheck.lazy instead of the fully qualified name and behaves the same. The analytics factory changes to instances via .get(), matching id 72. I also import CrashUploadWorker_AssistedFactory, which id 72 already uses.

A test should build the application component and resolve AndroidUserSessionLifecycle and both worker factories, so that any mismatch in arity or parameter types shows up. It should also check that the lifecycle's RefreshCoordinator resolves to the same instance on repeated access. Ideally it confirms that the session teardown path reaches the policy notice and inbox badge stores.